In the DomainRing constructor, the temporary vector used to orient the ring is named as though it points along the ring's axis. It actually holds the axis the ring is rotated about. The name misleads readers and should describe its real role, with no change in behaviour.

The constructor starts a vector at z (0, 0, 1) and calls Vector3.cross with it and this.axis, writing the result back into the same vector. Probably that gives the cross product of z and the ring axis, a direction perpendicular to both. If the axis lies along z the result has zero length, so x is set to 1.0 to pick an axis in the XY plane. The vector is then normalized and passed to rotation.setRotate together with the angle from acos(this.axis.z), converted to degrees. Its name, alongAxis, suggests it is parallel to this.axis, which is the opposite of what it ends up as.

I will rename it to rotationAxis in all seven places and leave the arithmetic, the zero-length fallback and the comments alone. The name is local to the constructor, so nothing else needs to change. Existing tests of the ring's orientation should pass unchanged. A useful check is that an axis along z and a tilted axis both give the same rotation matrix as before.